When the create-claim dialog opens, the request to keep the soft keyboard hidden goes to the hosting activity's window instead of the dialog. It should apply to the dialog itself, so the keyboard stays hidden when the claim form appears and the activity behind is left unaffected.

In CreateClaimFragment, a DialogFragment, the setup code copies the activity window's attributes into a LayoutParams and sets its width to width - 30. It then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on getActivity().getWindow(). The dialog has its own window, and the EditText fields such as mKeperluan live in it. So the hidden-keyboard flag lands on the wrong window: it probably has no effect on the dialog, and it changes the activity's input mode as a side effect.

I'll target getDialog().getWindow() instead. getDialog() can be null, for example when the fragment is embedded rather than shown as a dialog, or before the dialog exists. So I'll guard it and just skip the call when it is null. I'll leave the LayoutParams copy from the activity window alone. A test should open the dialog and check that the keyboard stays hidden, and that the activity's soft input mode is unchanged afterward.